When a user leaves a location screen and comes back, the screen reuses its cached view tree but stops reacting to data changes. The station board, the loading indicator, the tariff list filter, the external-content button, its sticky variant and the location-tariffs button stay frozen at whatever they showed before. Returning to a location screen should show live station board, loading and tariff state exactly like the first visit.

LocationInfoFragment inflates its view tree once and keeps it in rootView. On later calls it reuses that tree, detaching it from any old parent. Only the map preview is set up on every call. Listeners, adapters and observers are wired only on the first inflation. The observers are probably registered against viewLifecycleOwner. When the fragment's view is destroyed on navigation away, that owner reaches DESTROYED and LiveData drops the observers. A new view lifecycle owner exists on the next call, but nothing observes through it. So the reused views never receive further updates from viewModel or tariffViewModel. I can't bind once to the fragment's own lifecycle instead. That would outlive the view lifecycle convention the rest of the screen follows, and it would risk callbacks while no view is attached.

The fix is to re-register in the reuse branch, after detaching rootView, with the new viewLifecycleOwner. That covers stationBoardState, loading, tariffFilterStateLiveData (for both the tariff list and the location-tariffs button), tariffLiveData and selectedTariffLiveData. I'll look each view up with findViewById plus a null-safe let, since some layouts, probably the tablet one, lack them. For the sticky case the presence check is on button_external_content_sticky_container, but the observer is bound to button_external_content_sticky. I'll keep the same observer classes and ids that the first inflation presumably uses. Adapters and listeners survive on the views themselves, so they stay one-time. Duplicates shouldn't arise, because the old owner's observers are already gone. The class comment needs updating to say observers now run on every call. A test should navigate away and back, push new values into these LiveData, and assert that the reused views update exactly once per emission.